The date-with-period fragment that handles arrival and departure still calls shared helpers by names the rest of the app no longer uses: the package code from the app config, the day-truncation helpers in the time utilities, and the persistent boolean setter on app preferences. Other screens already use the current config field, time helper and preference writer, so this fragment is out of step with them and probably no longer builds. Please bring it in line so it compiles and behaves as before. Morning toggles should still be remembered per guide, and trip dates should still clamp to the trip's period.

The fragment loads AppConfig and reads packageCode to build the keys that keep each package's arrival and departure morning choices apart. In setDates it truncates the arrival, departure and trip bounds to the start of the day with truncateDate and truncateMillis. It clamps dates that fall outside a trip period to the period's bounds. When arrival and departure end up on the same day with only the departure toggle checked, it unchecks that toggle and stores false through setBooleanPersistent. The toggle listener stores each change through the same setter. Other fragments now use AppConfig.load with guideId, and write preferences with writeBoolean, so this file should follow the same API.

I am swapping names only, not changing logic. packageCode becomes guideId. Both truncation calls become TimeUtils.startOfDay, which has to accept a Date and a long millis value. setBooleanPersistent becomes writeBoolean. I am not adding a wrapper or keeping the old names around, because the neighbouring code has already moved to the new ones and a second path would only drift. Three things still need a look. startOfDay must cut to the same midnight, in the same time zone, as the old helpers, or the a==d comparison and the clamping will act differently. writeBoolean must persist the value rather than only caching it. Finally, guideId must hold the same value packageCode held. If it does not, the derived preference keys change and any saved morning choices are lost.

A test should cover the same-day rule. When arrival and departure share a day, arrival is unchecked and departure is checked, the departure toggle should end up unchecked with false stored under its key. A second test should check that dates outside the trip's start and end millis clamp to those days. A third should check that flipping either toggle persists under the right guide-scoped key.